Each UI test class carries its own copy of the basic steps for driving the app: launching the main screen, reading the fragment it currently shows, tapping a drawer item, reading the error dialog's message, and running the splash. The update-gate tests even borrow these steps from the offers tests, and the start-up tests keep slightly different versions of their own. I want one set of these steps that every area's tests share. They should act the way a user does and read only what the user can actually see, so that tests stay consistent and new areas don't copy helpers again.

Right now OffersTest does more than test offers. It exposes public static helpers. `start()` builds MainActivity with Robolectric and waits until a fragment sits in `R.id.main_container`. `current()` reads that fragment. `drawer()` looks up the `nav_view` menu item and calls `activity.onNavigationItemSelected` directly. `alert()` reads the message of the "alert" DialogFragment. `field()` is a reflection getter. UpdateGateTest calls `OffersTest.start()` and `OffersTest.current()`, so tests for one area depend on the test class of another. StartUpTest has its own `main()`, which idles the main looper once and does not wait for a fragment. It also has its own `screen()`, and its `splashLeadsTo` runs the splash inline. UpdateGateTest runs the splash inline as well.

I'll move these into one final, non-instantiable helper class in the `com.ralnotec` test package, next to AppTestSupport. It will hold `splash()`, which runs SplashActivity until it is finishing and returns the next started intent. It will also hold `main()`, `current()`, `drawer()` and `alert()`. I could make OffersTest's helpers the canonical set, since other tests already import them. But that keeps the odd dependency, and it leaves `field()` and the offers-specific pieces mixed in. A base class the tests extend is another option, but static helpers match how AppTestSupport is already used and need no inheritance.

Two behaviours change on purpose. First, `drawer()` will call `performIdentifierAction` on the NavigationView's menu rather than calling `onNavigationItemSelected` on the activity. That goes through the view's own selection path, which is closer to a real tap. It depends on MainActivity being registered as the navigation listener, so I still need to check that. Second, `alert()` will return null when the dialog exists but is not showing. The offers test asserts that the list error is not shown on an empty load, and a dismissed dialog that is still attached should not count as visible. `current()` and `alert()` will take a FragmentActivity, so they are not tied to MainActivity.

In OffersTest I drop the helpers. I statically import `main`, `current` and `drawer`, and call `Screens.alert` qualified. I also drop the now-unused imports of Robolectric, reflection Field, DialogFragment, Fragment and NavigationView. `field()` goes away here; it is probably unused, but I'll search for callers before deleting it. In UpdateGateTest, `startWithMinimum` becomes a call to `splash()` followed by `main()`, and every `OffersTest.current` becomes the shared `current`. StartUpTest's `splashLeadsTo` wraps `splash()`, and its private `main()` and `screen()` give way to the shared ones.

One edge worth noticing: StartUpTest's old `main()` did not wait for a fragment. The shared version does, so a start-up path that never shows a fragment would now hang in `waitUntil` instead of failing an assertion. I should check how `waitUntil` times out. Those two test classes also drop their own TemporalValues resets. I need to confirm that process-wide messages and versions are cleared somewhere shared, probably through `freshServers`, or tests will leak state into each other.

For verification, the existing assertions should pin the behaviour without rewording. The offers list and its detail are reached through `main()`, and the list error shows only after the second drawer tap. Update screens must appear for both the APP and COMPRA minimums. The start-up banner must show and the first screen must be SearchFragment. If `drawer()` through the menu fails to navigate, the offers error test will be the one that catches it.